The response parsers in the astronomy request class have a small readability wart. Each time a length-prefixed field is consumed, the remaining string is cut with a call whose argument is wrapped in an extra, pointless pair of parentheses. The same pattern appears in the air-weather request class. It reads as if the grouping meant something, which makes the offset arithmetic harder to scan. I'd like these calls tidied to plain form in both classes, consistently, with no change to parsing behaviour. The field order and values must come out exactly as they do today.

The parsing loops in AstronomyRequest walk a string of length-prefixed fields. After reading the length and the content, each loop drops the consumed part by calling substring with 3 plus the length. That expression is wrapped in a redundant inner pair of parentheses. The pattern recurs for piece in several blocks: basic, sun, the sun values skipped in the moon block, and the solar elevation angle. It also appears once for moonPhaseBeanDetail. The sibling AirWeatherRequest has the same construct on piece, stationDetail and dailyDetail.

The extra parentheses don't change evaluation. The argument is a single int sum either way, so dropping them is purely cosmetic. I could pull the repeated "read prefix, read content, trim" logic into a shared helper, since the code clearly duplicates it. But that touches parsing flow across both classes, and the comments stress that fields must be consumed in order or every later one misaligns. I'm not taking on that risk for a style fix. I'll edit each call site in place and leave the trailing Chinese comments, the empty-to-null handling and the switch statements untouched.

The edge cases are the ones already present. When the length points past the end of the string, the substring call behaves identically before and after, so nothing new needs guarding. I need to make sure I catch every occurrence in both files so the style is uniform. A quick search for the doubled-parenthesis form after editing should come back empty. Existing parsing tests, if any, should pass unchanged. A useful pin would feed a sample response through each parser and assert the populated bean fields and their order. The refactor would then be provably behaviour-neutral.